The zoom-and-pan state in the Toolbars composable, its scale and its offset, is created through an unclearly named factory, d0.p_2.t, and typed as an opaque d0.X. This makes the code hard to read and keeps it apart from the standard Compose runtime API that neighbouring preview code is moving to. The state should use the ordinary Compose mutable-state types, with no change in behaviour.

Right now the Toolbars composable remembers two state values, followed by a pinch object, under replace group -1336401262. The first is a scale that starts at 1.0f. The second is an offset that starts at Offset(0L). Each is built with d0.p_2.t and cast to d0.X. The calls are shaped like mutableStateOf with a value-holder result, but the names say nothing about that. PdfPagePreviewKt, PreviewPageContent and PreviewTextPDFActivity are being moved onto SnapshotStateKt.mutableStateOf with MutableState and State. If this file is left alone it will be the odd one out.

I'll call SnapshotStateKt.mutableStateOf directly and declare scaleState and offsetState as MutableState. The remembered-value slots, the empty-check pattern and the initial values stay exactly as they are, so composition behaviour should not change. This is a smaller step than introducing a local wrapper type. I still need to check how scaleState and offsetState are used later in this file: getValue or setValue calls, and any place they are passed into gesture handlers or into the pinch object remembered next. Any parameter typed d0.X there needs to become MutableState too. A reasonable test is that the scale starts at 1 and the offset at zero, and that pinching still updates both values and recomposes the view.